The observer class that handles the scene screen's event-bus messages has an unclear name ending in "2". That suggests a second version and says nothing about what the class does. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

In the activity's setup code, four LiveEventBus channels are each observed by a NetSceneObserver2 instance: "SceneBg" with mode 0, "NetSceneCond" with mode 1, "NetSceneRun" with mode 2, and "NetSceneTimeRange" with mode 3. The class is an Observer<Any?> that dispatches on that mode in onChanged. Its name carries a stray numeric suffix and hides its role, which is handling scene events for NetSceneActivity. Naming it after that role, as NetSceneEventObserver, makes it clear.

This is a pure rename. The constructor signature, the mode integers, the channel names and the observe calls all stay the same, so behavior is unchanged. The class declaration, and probably its file, get renamed. I still need to search the project for any other references to NetSceneObserver2 so the build doesn't break. No new test logic is needed. A compile, plus a quick check that each channel still reaches its mode branch, is enough.